On the achievement screen, each picture's local key collides with others: different pictures or dates often get the same key, so one entry's saved state shows up on or overwrites another. Each picture-and-date pair needs its own distinct key so entries stay separate.

Right now `idx` is just `daysOfMonth + monthOfYear + year + custPic.PicID`. A plain sum loses almost all structure. Day 5 of month 3 matches day 3 of month 5. Moving one unit from PicID into the day gives the same total. So unrelated pictures and dates land on one key. I want a packed value where each part has its own digit range. `monthOfYear * 32 + daysOfMonth` tops out at 12*32+31 = 415, which fits below 1000. Above that sit the year's last two digits, then `PicID * 100`. That gives 1024101 for day 5, month 3, 2024, PicID 10. A hash or string key would also work, but an int keeps the variable's type.

There are limits to note. Using `year % 100` means years a century apart still collide. The int overflows once PicID passes roughly 21474, so I should check the real PicID range. Any other code that builds or reads this key probably uses the same sum and needs the same formula. Keys stored under the old scheme will no longer match. A test should check that swapped day/month pairs and shifted PicIDs give distinct keys, and that the example value comes out as expected.